When the live-sync handler processes a parse result or a parse-activity result, it tries to store the server's `fitFileUrl` on the scorecard. This app's Scorecard table has no column for that value, and nothing reads it. Scorecard sync should finish cleanly whether or not the server sends `fitFileUrl`, without persisting a field the app has no place for.

Today `handleParseResult` and `handleParseActivityResult` both call `resetRemovedEntries`. Then, if `resultMap` has a "fitFileUrl" key, they cast the value to String and call `scorecardDao.updateFileUrl`. After that comes `updateSaveDate`, and in the activity path `updateSyncStatus` to NONE. The Scorecard table has no column for a file URL, so this write has no valid target. It probably fails to build against the DAO, or fails at runtime inside the transaction. I still need to check how `updateFileUrl` is declared. Nothing in the app consumes the URL.

I could add a column, a migration and a DAO query to hold it. That adds schema work for data nobody reads, so I'm dropping the write in both handlers. I'll keep it as a commented block with a note pointing to the README, so the omission reads as deliberate. The server may keep sending the key; it is simply ignored. The order of what remains stays the same: `updateSaveDate` still runs after the entry work, and last in the parse path, so its date, `serverUpdatedAt` or now, wins over any earlier `updatedAt` writes for the row.

A test should feed both handlers a result map that includes "fitFileUrl". It should confirm they complete, that entries are deleted and reset as before, that the save date is set, and that sync status ends as NONE.